The training-category month screen builds its month rows on a background thread and writes them straight into the list the adapter is displaying. While that list is being filled and sorted, the screen can show partial rows or fail. Only the UI thread should change what the adapter shows.

Right now the background work groups the BabyTrain records by month into a map. It then appends a CheckMonthBean per entry directly to months, which is the adapter's own list, and sorts that list in place with Collections.sort. Only after that does it post adapter.setList(months) to binding.icon. Because the adapter already holds months, the UI thread may read it while it is being added to or reordered. Sorting is needed because HashMap order is undefined, and a half-sorted list is just as visible as a half-filled one.

The fix is to collect the rows into a fresh local list, sort that list, and hand it to setList inside the posted Runnable. Then months is only touched through the UI thread. I prefer this to locking or clearing months up front, because the worker never shares mutable state with the adapter at all. CheckCategoryMonthActivity gets the same treatment for monthList, except that its rows are not sorted. A test should check that the rows end up in sorted month order and that months is never touched off the UI thread.